Landscape startup orientation is never applied, so landscape apps may not open in landscape. Also, turning auto-orient off does not hold the screen still when the activity currently requests full sensor, so it keeps rotating. Both should keep the screen where expected.

In initOrientation the landscape branch checks startup_orientation against 0, but the portrait branch passes Configuration.ORIENTATION_PORTRAIT. That suggests startup_orientation holds a Configuration orientation value, probably from the same source that feeds the earlier checks. If so, the landscape case is ORIENTATION_LANDSCAPE and never 0, and the branch that calls setRequestedOrientation(0) is skipped. I'll compare against Configuration.ORIENTATION_LANDSCAPE and leave the requested value 0 (landscape) as it is.

When auto-orients is 0, setGraphicsAutoOrients re-requests getRequestedOrientation() to freeze the screen. That only works for fixed values. If the current request is full sensor (10), requesting it again changes nothing and the display keeps rotating. I'll map 10 to 14 (locked), which holds the current rotation, and pass other values through unchanged. I'll use literals with comments, matching the file's numeric style. The sibling setGraphicsAutoOrients in the activity class needs the same mapping via ActivityInfo constants, and its doc comment should say so. Tests should check two things: a landscape startup requests landscape, and freezing from full sensor requests locked while other values stay the same.